The login screen no longer builds against the rest of the app. It still refers to a toast helper, a third-party authorization helper, a user manager and a loading dialog at package locations that don't match where the project keeps them now. It also calls an analytics class with an unclear one-letter name and an SMS request method the API service doesn't match. The bind-mobile screen and the base activities have the same drift. I want the login screen to compile and behave exactly as before, using the project's current toast, share-login, user-manager, loading-dialog and Umeng analytics classes, so login and third-party sign-in work again.

Right now `LoginActivity` reports page pause and resume to analytics through a class imported as `com.c.a.g`. What that class is remains unclear, and the other activities are moving to `MobclickAgent` for the same calls. The rest of the screen is the same kind of problem. Every message goes through `ToastUtil`. Third-party sign-in goes through `ThirdPartyAuth` with a `ThirdPartyAuthCallback`. User data is saved through `com.welrenor.app.account.UserManager`. The spinner comes from a `dialog` package. The verification code is requested with `getApi().sendVCode(mobile, "USER_LOGIN")`. None of these line up with what the project provides now, so the screen breaks even though its logic is fine.

The fix is to point each reference at the class the project actually uses. That means `KGToast` for messages, `KGShareLogin` with its `OnLoginResultListener` for third-party login, `com.welrenor.app.manager.UserManager`, `com.welrenor.app.widget.LoadingDialog`, `MobclickAgent` for analytics, and `sendTextSMS` on the API. I considered keeping thin wrappers under the old names so this file could stay as it is. But the bind-mobile screen and both base activities are being moved to the same names, and wrappers would leave two parallel sets of helpers. Renaming the call sites is simpler and keeps one source of truth.

The behaviour has to stay identical. `onPause` still hides the loading dialog, because the screen leaves the foreground during third-party authorization and the dialog must not linger. The vcode button still turns off before the request. It stays off on success until the countdown turns it back on, after `mTickCount` is reset to 0 for a full wait. It comes back on immediately on `onFailed` or `onNetworkError`. A non-empty `body.getCode()` still fills the code field. The 11-digit check in `getMobile` is untouched; only its toast calls change.

The third-party path needs a closer look. The old helper took the activity in `getInstance(LoginActivity.this)`, while `KGShareLogin.getInstance()` takes no argument. I still need to confirm that `OnLoginResultListener` has the same callbacks: `onSuccess(platform, userId)` plus the failure and cancel methods that post to the UI thread, hide the dialog and show "登录失败" or "取消登录". I also need to confirm that its callbacks may arrive off the main thread, as the existing `runOnUiThread` wrapping assumes. The same goes for `sendTextSMS`: it should accept the mobile number and the "USER_LOGIN" purpose and emit a `KGSendTextSMSBody` with `getCode()`. And the manager's `saveUserInfo` should take mobile, token, user id, Alipay account and real name. `BindMobileActivity` is switching from `saveUser` to `saveUserInfo` on that manager, which suggests it does.

Other places move together. `BindMobileActivity`, `BaseActivity` and `BaseFragmentActivity` drop the unclear analytics import for `MobclickAgent` and import `UserManager` from the `manager` package. The router activity moves from `AnalyticsAgent` to `MobclickAgent`. Link handling in `WebViewFragment` and `KGHeaderBanner` switches to `QLinkRouter.getInstance().openUrl`. I should search the project for any remaining `ToastUtil`, `ThirdPartyAuth`, `sendVCode` or old `UserManager` imports.

Tests should pin down the button and dialog behaviour rather than the renames. After a successful code send, the button stays disabled and the countdown starts. After a failure or network error, it is enabled right away. Third-party success with `getNeed_mobile_auth() == 1` opens `BindMobileActivity` with the user id and platform; otherwise it saves the user and completes login. The loading dialog is hidden on pause, failure and cancel. A build of the module also confirms no stale references remain.